The Date custom scalar handling in the response adapters no longer matches the Apollo API the project builds against. Reading and writing Date fields such as updatedAt should compile again and behave as before, decoding and encoding through the adapter registered for the Date scalar.

Today this adapter resolves the Date adapter through `com.fensalix.app.type.Date.scalarType`, both in fromJson for updatedAt and in toJson. The companion in the generated Date type probably exposes the scalar as `type` now, so `scalarType` no longer resolves. The fix is to look the scalar up through `Date.type` in both places. Keeping read and write on the same lookup matters, because the comments rely on both paths going through one `responseAdapterFor<Date>` registration. I am not adding a fixed Date adapter. Whatever customScalarAdapters holds for the scalar stays the source of truth.

The same rename has to go everywhere `Date.scalarType` appears. That includes the activity, Layer5, PostChallenge and Layer2 adapters. The sibling migrations also cover `read`/`write` becoming `fromJson`/`toJson`, `possibleTypes(...).evaluate`, and `__typename`. The remaining generated sources still need a check for stragglers. A test should round-trip an object with updatedAt through toJson and fromJson using a registered Date adapter and expect the same Date back.